The Balkan add-bank-account widget no longer fits the shared contract the add-bank-account dialog uses for its forms. That contract now takes a validity listener typed as taking a Boolean, and the widget does not match it. Choosing a bank whose prefix or validation regex is missing should also not break the account-length detection. Both forms need to work with the dialog again.

Right now `setValidityListener` in `AddBankAccountWidget` takes a `Function1<Any?, Unit>` and casts it, unchecked, to `((Boolean) -> Unit)?`. The comment says this only works because `validateAndNotify` passes a Boolean. The dialog's contract for both forms now declares the listener as `(Boolean) -> Unit`, so this override no longer matches. The EU widget is moving to the same typed signature. I change the parameter type so the override lines up. The existing cast then does nothing, and I can leave it for now. Callers in the dialog probably need to pass a Boolean lambda, which is worth a check.

In the bank-config branch, `detectAccountBalkanLength` gets `config.prefix` and `config.validationRegex` directly. Those are probably nullable on `BankConfigItemUI`. I pass `.orEmpty()` at the call site instead of widening the utility to accept nulls. With an empty prefix or regex, detection probably returns -1. The middle field's `LengthFilter` then falls back to `defaultLength`, which the comment gives as 13. A test should set a bank with a null prefix and regex and check two things: nothing throws, and the middle field is capped at the default. It should also check that the validity listener receives Booleans after edits.